Some `OCIAuthentication` constructors never set the tenancy ID, so the class either fails to build or leaves that value undefined depending on which constructor is used. Every way of creating an `OCIAuthentication` should leave the tenancy ID explicitly unset unless one is supplied.

Three constructors never touch `tenancyId`: the one taking only a `method`, the one taking a `profileName`, and the one taking a `configFile`. The first sets `this.method` and then branches on `Method.RESOURCE_PRINCIPAL` to null out `configFile`. The other two first reject arguments that don't fit RESOURCE_PRINCIPAL, then handle the API_KEY defaults, such as falling back to `DEFAULT_PROFILE`. The field is probably declared `final` and is assigned in some other constructor, so Java needs a definite assignment on every constructor path. I still need to check the declaration to confirm that.

I'll add an explicit `this.tenancyId = null` in each of these constructors. A field initializer won't work if the field is final and another constructor assigns it, and the constructors don't chain through `this(...)`, so there is no single shared path to put it in. In the constructors that validate first, the `IllegalArgumentException` throws come before the assignment, which is fine. A test should check that instances built through each of these three constructors report no tenancy ID for both API_KEY and RESOURCE_PRINCIPAL, where those combinations are allowed.